The PubSub MQTT UADP writer group configuration only ties into the rest of the model by extending a shared MQTT writer group base class. It should be usable through the common broker-transport and UADP writer group interfaces, typed to its own data set writer configuration. Generic code should be able to add a writer through its builder without knowing the concrete type.

Right now PubSubMqttUadpWriterGroupConf extends PubSubMqttWriterGroupConfBase, and its Builder extends that base's BuilderBase. Other configuration classes are being reworked the same way. The MQTT JSON writer group, the UDP UADP writer group, the reader groups and the connection confs now implement interfaces such as PubSubBrokerTransportSettingsConf and PubSubUadpWriterGroupConf instead of sharing abstract superclasses. So this class has to follow the same pattern: implement PubSubBrokerTransportSettingsConf and PubSubUadpWriterGroupConf parameterized with PubSubMqttUadpDataSetWriterConf. Its Builder then extends PubSubMqttUadpWriterGroupConfBuilderBase rather than the old base builder.

The generic builder API probably offers addOrReplaceWriter taking a plain PubSubDataSetWriterConf. I override it to cast to PubSubMqttUadpDataSetWriterConf and delegate to the typed overload, the same way the sibling classes do. The edge case is a wrong writer type. The cast throws ClassCastException, which I accept as a misuse signal. A test should add an MQTT UADP writer through the generic overload and get it back from the built group. It should also check that a writer of another type fails. The builder base probably still needs to exist or be checked.